After picking a style on the style grid, opening 更多风格 and then closing the dialog without choosing anything should leave the grid's pick in place. Instead, 立即生成 can send a different style from the one the user chose. The dialog should open showing the grid's pick.

Right now, when the more-styles dialog is built, dialogStyleAdapter gets every entry of allStyles and a click listener, but nobody tells it which style is selected. It opens at whatever its default selection is, not the user's grid choice. Closing the dialog without a choice can then probably feed that default back into the style that gets submitted. The fix is to seed the dialog adapter with styleAdapter.getSelectedPosition() before it is shown. Because allStyles begins with the same styles as the grid, as the existing comment says, a grid position is also the right dialog position, so I can pass the index straight across. I don't need to search allStyles for the selected item.

The AI-draw text fragment has the same gap. Its lists are held differently, so there I look up the grid's selected item with indexOf and call selectItem. A test should cover both screens. It picks a grid style, scrolls to 更多风格 and opens it, closes it with iv_close, submits, and then checks the styles parameter sent with request 13023: 702 for 线条 and 103 for 油画.